The toast helpers call ToastUtils through single-letter methods (p, w, v, O) whose meaning is unclear, so nobody can tell what gravity or duration is applied. They should read as the library's ordinary named toast calls, and show the same toasts as they do today.

TToast branches on lastTime != Toast.LENGTH_LONG. The short branch calls p().w(position, -1, -1).O(text). The long branch inserts v(true), and the comment says that call is the only difference. toastInCenter does the same chain with Gravity.CENTER. The names hide what each step does. From the call shapes I read w as setting gravity with x and y offsets, v(true) as the long-duration switch, and O as showing the text. I'll map them onto ToastUtils' descriptive builder: make, setGravity, setDurationIsLong and show.

I could switch to a plain android Toast, as the new LoadingDialog does. That would drop ToastUtils' own handling and change behaviour, so I keep ToastUtils and only rename. The -1 offsets, the position argument, the branch condition and the nullable text must all pass through unchanged. FullPortConfig's ToastUtils.W becomes showShort. I still need to search the project for any remaining opaque ToastUtils calls. A test should confirm that LENGTH_LONG alone gives a long toast, that any other value gives a short one, that the requested gravity is used, and that null text does not crash.